Connectivity checks across the app go through a `NetworkUtils2` helper. Every screen should instead use the single `NetworkUtils` utility, so there is one connectivity helper to maintain. The offline-handling behaviour of each screen should stay as it is.

In this activity, `submitEvaluation` first calls `NetworkUtils2.isConnected(this)` and only then reads the service time and validates it. Many other screens call the same `NetworkUtils2.isConnected` in their retry or load paths: `LawDetailsActivity`, `WebViewActivity`, `ConsultFragment`, the order fragments and others. Two parallel helpers for one job is the problem. I'm moving every caller to `NetworkUtils.isConnected`, which takes a `Context` and returns the same kind of result. I'm not wrapping or aliasing the old class, because that would keep both names alive.

Each call site changes only its import and the class name. The arguments stay as they are (`this`, `getAppContext()`, `MyApplication.getInstance()`), and so do the branches that follow: the "请选择服务时间" toast, `showNetError`, and `refreshComplete`. Before the swap, I still need to confirm that `NetworkUtils.isConnected` treats the same network states as connected that `NetworkUtils2` did. I also need to check that no file in the project still imports `NetworkUtils2`. A test should pin that `submitEvaluation` still skips the submission when offline and still validates the time when online.